The bed times screen is out of step with the rest of the parental controls code and needs to be brought back in line. It still builds its dependencies through a generic component builder. It implements the older limitations dialog callback, and it calls the limitations dialog helper and the in-app review helper by outdated names. Its list fragment lookups expect the old view contract. The screen should build and inject from the application graph the way its list fragment now expects. When a bed time is activated, the review prompt should be reported as a parental control activation from "bedtimes", not as a plain review request.

Today `BedTimesActivity` builds `daggerComponent` through `ComponentBuilder.builder().componentModule(componentModule())`, adds the toolbar module, and injects itself. It implements `ParentalControlsLimitationsDialog.Callback2`. `showLimitations` goes through `showLimitationsDialogIfNotAlready` with a 500L delay. The event bus handler switches on `event.type()`. Type 3 shows limitations. Type 4 posts `InAppReviewHelper.requestReview` 2000 ms later on the main looper. `enterEditMode` and `exitEditMode` look up "ListBedTimesFragment" and cast it to `BedTimeView`.

The neighbouring code has moved on. `BedTimesListFragment` now implements `BedTimeView2`, and `BedTimeListPresenter` casts its attached view to `BedTimeView2`. So the activity's safe cast to `BedTimeView` would probably fail against the fragment. Both edit-mode methods would then quietly return and never toggle anything. The fragment also builds `DaggerBedTimesComponent` with `bedTimesActivityComponent(convergentActivity.daggerComponent)`, which means the activity's component has to be a real `BedTimesActivityComponent` from the application graph. The generic builder does not provide that. The remaining renames are the activity catching up with the current dialog callback, the dialog helper, the review helper, and the event's property-style `type`.

I will build `DaggerBedTimesActivityComponent` directly from `getAppComponent()` and a `BedTimesModule` that provides the `BedTimesPresenter`. The presenter is default-constructed, and the existing `ConvergentToolbarModule` stays. I could keep a generic builder and adapt around it, but the fragment already names the activity component explicitly. A dedicated module keeps the presenter binding visible in one place. For the review prompt I will call `InAppReviewHelper.onParentalControlActivated` with the "bedtimes" tag, so it is attributed the same way as the other parental control screens probably are.

Some behaviour stays as it is. Only types 3 and 4 are acted on, and the delays remain 500L for the dialog and 2000 ms for the review. The edit-mode lookups still return early if the tag resolves to nothing or to a fragment that is not the expected view type. Correct behaviour therefore depends on the cast matching the fragment's actual interface. Anything else still typed against `BedTimeView` or `Callback2` also needs a look. That includes how the limitations dialog finds its callback host and any subclass of this open activity that overrides `getToolbar`.

Alongside this, the list presenter switches to `insertBedTimes`, `retrieveBedTimesByFamilyId` and the `familyBedtimeLimit` configuration. The fragment switches to `attachView`, `getLayoutResId()` and the renamed listener methods. A test should check three things. Injection yields a `BedTimesPresenter` and the component can be handed to the fragment's graph. `enterEditMode` and `exitEditMode` reach the fragment registered as "ListBedTimesFragment". A type 3 event shows the limitations dialog, and a type 4 event, after 2000 ms on the main looper, calls `onParentalControlActivated` with "bedtimes".